When a client connects to a process's stdin/stdout socket, the process's output does not reach the client promptly. On JDK 17, output written by the process sits undelivered until the client sends its next piece of input, so interactive sessions stall or appear hung. Output should flow to the client as soon as the process produces it, independently of whether the client is currently sending anything. Closing one direction of the connection should not tear down the other. This matters because interactive commands depend on seeing prompts before they answer.

Today, inside the accept loop in ProcessSocketManager, each accepted clientChannel is wrapped with Channels.newInputStream and Channels.newOutputStream. One side of the `use` block reads the client's input and feeds the process, the other writes the process's stdout back. The comment says both must finish before `use` closes the channel, so these two directions run concurrently on different threads against the same channel.

The cause is how those stream wrappers behave on JDK 17: they take the channel's lock for the whole of a blocking read. While the reader thread waits for the client's next input, the writer thread cannot get the lock to push stdout, so output appears only after the client types something. I could switch the channel to non-blocking mode with a selector, but that means reworking the loop. Working with the SocketChannel directly is simpler: its read(ByteBuffer) and write(ByteBuffer) can run at the same time from two threads. So I write two small private extension functions, readStream and writeStream, that return plain InputStream and OutputStream objects backed by those calls.

Edge cases need care. The single-byte read must return -1 at end of stream and mask the byte with 0xff. A zero-length read should return 0 and not block. A channel write can be partial, so the OutputStream has to loop until the buffer is drained. Close matters too: the Channels streams close the whole channel. Here closing the input stream calls shutdownInput and closing the output stream calls shutdownOutput, so finishing one direction does not break the other. Each is wrapped in runCatching because the channel may already be shut down or closed. The outer `use` still closes the channel fully. I'm leaving the Channels import because other code may still need it; that needs a look. I have to add imports for SocketChannel, InputStream, OutputStream and ByteBuffer.

A test should connect a client, keep its input open without sending anything, have the process write output, and check the client gets it without first sending bytes. It should also check that closing the client's output half still lets the remaining stdout arrive.